The card upgrade module does not compile. The interactors build price options as CardPriceOption.CardOption, FormulaOption and SelectOption, but the sealed class declares Card, Formula and Option. Several call sites also pass argument names that don't match the class fields, such as label, title, chargePeriod, isSelectable and withTax. The flow's model and its callers need to agree again so the build passes.

CardPriceOption is a sealed class with three data subclasses, Card, Formula and Option. Each overrides productLabel, amount, period and isEspritLibre and has a hand-written toString that prints the subtype name. The callers in CardUpgradeInteractor, CardSelectionInteractor and AssociatedServicesInteractor already refer to CardOption, FormulaOption and SelectOption. Several of them also use parameter names that don't exist on the class. I could rename the callers back to Card, Formula and Option, but the Option suffix reads better next to a type called CardPriceOption. So I'll rename the subclasses. Then I'll fix the arguments to productLabel, period and isEspritLibre, which the abstract members already define. The upgrade interactor passes isEspritLibre true for the formula branch and false for the card branch. The associated-services interactor passes false.

Each toString has to change with the rename, since it hardcodes the name. Otherwise logs would still print Card(...). Other build errors need fixing nearby. The summary mapper uses field names that don't match: topEL, assurcompte and address instead of isEspritLibre, isAssurcompte and city. SummaryInteractor calls exhaustive as a function instead of a property. Some of its insurance label parameters should accept null. Any exhaustive when over CardPriceOption elsewhere probably needs a look too. A small test should check that each subtype's toString starts with its new name and that equality still compares all four fields.